On another user's profile page, the sign-in row never appears, and tapping it would do nothing anyway. Viewers should see that row and be able to open the list of shows they both went to, then grade a band there.

In the setup code of OtherPersonActivity, when another user's profile is shown, several sections are hidden with GONE and menuLayout is set VISIBLE. The sign-in row, ll_acps_do, is never touched, so it keeps whatever visibility the layout gives it, which is probably hidden. It also gets no click listener, while focusLayout, timelineLayout, wtShowLayout and the others are all wired to this. The onClick switch probably already has a case for ll_acps_do that starts SignActivity, but that needs a check. If it has none, I add one.

The smallest fix is to set ll_acps_do VISIBLE next to menuLayout and register this as its listener in the same block as the others. I look it up with findViewById instead of adding another field. A test should log in as u2, open u1's profile and click the row. Then it should follow SignActivity into GradeShowActivity, rate a band 4 stars, and confirm that sign_act_bands reports grade 4.